Many test classes open with the same two-step "authorize this device and wait for the DidAuthorize reply" ritual, each written out by hand. Put that step in one shared place so that tests log in the same way. That keeps setup short and means a change to login only has to be made once.

Today AuthorizationServiceTest has a package-private static helper that calls AuthorizationService.authorizeWithDevice("ja") and parses the AuthorizationHandler.DidAuthorize reply into a JSONObject. The other suites, such as UserServicesTest, PushServiceTest, PurchaseServiceTest, ChatHelperTest, ActionLogTest, RmsServiceTest and WalletServiceTest, repeat those two calls inline. Some of them pull "guid" out of the reply and some throw the reply away. AppHarness already owns awaitReply, so the shared step belongs next to it as a static method that returns the parsed reply. A base test class would also work, but the suites already import AppHarness statically, and inheritance would force a hierarchy on them.

Returning the JSONObject rather than only the guid serves both groups of callers. AuthorizationServiceTest probably inspects other fields of the reply. The harness needs imports for AuthorizationService and org.json.JSONObject. In each caller I drop the local helper and any import that is no longer used. ActionLogTest no longer needs awaitReply at all. The existing suites already exercise this path, so they should cover it.